The stage test and the emulator helper each carry their own copy of the "nearest to the character" search. The pickup test has one for its pickups, and the fight-for-the-room loop has another for enemies. The two copies use different layouts for a position, so they cannot share code, and a fix to one will not reach the other. I want a single nearest-place lookup that both callers use, and pickups and enemies should describe a position the same way. This keeps the tests consistent and cheaper to change.

Today the stage test's `pickups()` packs each pickup as {kind, x, y, lifeTimer}, and a private `nearest` compares index 1 and 2 against the player's x and y. In the emulator helper, the room-fighting loop has its own inline loop over `enemies()`, which gives {x, y}, and it compares index 0 and 1. Both loops do the same Manhattan-distance search, but they read different slots. `lyingAt` also depends on the pickup layout: it looks up `emu.actors(pickup[0])` and matches on [1] and [2].

The root cause is the layout. Kind sits first in the pickup arrays, so a shared helper would have to know which index holds x. I could make the helper take an offset. The simpler route is to reorder pickups to {x, y, kind, lifeTimer} so that every place array starts with x and y. A single `nearest` on the emulator can then read [0] and [1] and ignore whatever trails after. The fighting loop and the stage test both call it, and the private copy in the stage test goes away. While I'm in the helper, `actors(kind)` and `enemies()` are the same scan over a different field, kindId versus type. Folding them into one private lookup by field name removes that duplication too. It also makes `enemies()` use the class-cached field access that `actors` already uses.

The reorder has to be followed everywhere the pickup array is indexed. `walkTo` takes [0],[1]. The wait message and the `taken`/switch logic use [2] for the kind. The cleared-room check `q[0] >= 26` moves to [2]. `lyingAt` passes [2] to `actors` and compares positions with [0],[1]. The lifetime stays at [3], so the `Math.min(8, q[3])` expression is unchanged apart from the kind index. I need to update the doc comment on `pickups()` to match. Missing any single index would quietly turn a kind into a coordinate. That would compile fine and only misbehave at run time.

For edge cases, an empty list must still give null; the pickup loop already `continue`s on null, and the fighter sleeps. Ties keep the first one found, because the comparison is strict less-than, the same as both old loops. The doc for the new helper speaks of "the shorter way round". The distance is still plain absolute differences, so I shouldn't imply any wrapping beyond what the code does.

To check it, the pickup test should still walk to the nearest pickup and count the right kinds as taken: points for 22 and 23, hearts for 24. The room fight should still clear rooms. A reordering slip would show up as pickups never reported gone, or as the wrong bonuses being tallied.